When the investor statement screen opens a contract or risk disclosure, it fetches OSS STS credentials, and that request's missing-credentials handling is written by hand here. It should behave the same way as the other credential-fetching screens, so a reply without credentials always gives the same get-data-failed toast.

Right now toContract subscribes to ApiRepository.getAliOSSSTS() with a success lambda. It reads it.data, and if that is non-null it picks the contract by type and opens it with its fileOssKey and name. Otherwise it shows R.string.error_get_data_failed_and_contact. The null check and the toast are both inline here. The same pattern probably appears wherever STS credentials are fetched, so I want one place that owns it. I am passing the success callback through OssStsResponseConsumer, which hands over a non-null cred and shows the toast itself when the credentials are absent. The selection of the contract by type stays as it is, and so does the error lambda with ErrorHandler.handle. The subscription still goes into disposables.

The other call sites still need a look to see whether they should switch too. A test should check two things. A reply with credentials opens the chosen document. A reply with null data shows the failure toast and starts nothing.